The cheat registrations use bare numeric keys 1 and 2, and difficulty and cheat status checks use magic numbers, spread across several files. Readers have to know which number means which cheat or level, and the code breaks silently if these drift apart. Named values are wanted everywhere.

Right now ConfPadrao registers the wall-crossing cheat under key 1 and the phase-change cheat under key 2 in getTruquesJogo(), and the lives cheat under key 2 in getTruquesMenuJogo(). Conf repeats the same literals, and HandlerJogo and HandlerEntradaMenuJogo read them back with the same numbers. The only link between writer and reader is a matching integer and a comment. Because the same 2 means different cheats in the two maps, it is easy to confuse them. I will put named keys on Jogo, since both maps belong to it, and use them at every put and get. An enum or separate fields per cheat would be a bigger change and would alter the map API that the handlers rely on.

The values must not change, so existing behaviour stays the same. HandlerJogo's comment about IndexOutOfBoundsException is wrong for a map, because a missing key gives null. I will fix that comment. In the same pass I will replace the difficulty bounds 1 and 4, the status 1 and the '?' wildcard with named constants. A test should check that both configuration sources fill the keys the handlers read.